The top destinations feed builds generic Destination objects, filling in only the name, description and language fields. Any other fields stored for a top destination are dropped, and the screens that use it get a generic Destination. Top destinations should load as their own model, mapped from the stored data, with the database key used as each item's id.

Today the listener on the destinations reference takes the device language with Locale.getDefault().getLanguage().toUpperCase() and looks up the child with that key. If the child is missing the list stays empty. For each child it calls the Destination constructor by hand, passing ds.getKey(), then the "description" value, then the "language" value. Only those three fields come through, so anything else stored on a top destination never reaches the app. The manual mapping would also have to be edited every time a field is added. I want the list to hold TopDestination objects. Each one comes from ds.getValue(TopDestination.class), and then setId(ds.getKey()) copies the key in, because Firebase does not put the key into the mapped object. The language lookup and the empty-list fallback stay as they are.

For this mapping to work, TopDestination needs a no-arg constructor and setters or public fields that match the stored names, and that still needs a look. TopDestinationsCallback and whatever consumes it probably have to change from Destination to TopDestination. If a child has no value, getValue can return null, and setId would then throw. A test should check that every field maps correctly, that the id equals the key, and that a missing language child still gives an empty list.